Asking for the downloading progress of a set that is not downloading crashes instead of giving 0, because a missing map entry is unboxed into an int. Callers should get 0 for any set that is not in progress, both before it starts and after it is removed. Two related problems need fixing as well. Reading the saved tournament data never closes the file. And when fetching a set's media URL fails partway through, the failure is not reliably reported as an error.

In getSetDownloadingProgress the guard only checks that setsProgresses and the id are non-null. It then returns this.setsProgresses.get(id) straight into an int. For an id with no entry, get yields null and the unboxing throws a NullPointerException. The "else return 0" branch therefore never covers the case it seems meant for. I'll read the value into an Integer first and return it only when it is non-null, otherwise 0. A short doc comment will state the contract. A test should pin the sequence: 0 for an unknown id, a non-zero value after addDownloadingProgress, and 0 again after removeDownloadingProgress.

In retrieveTournametManeger the FileReader is a local inside the try, and nothing ever closes it, whether parsing succeeds or fails. I'll declare it before the try and close it in a finally, ignoring any IOException from close. That way the fallback path, which builds a fresh TournametManeger and stores it, also releases the handle.

In the download runnable, the comment after the catch says a caught exception leads to the null check because setMediaFileUrl is assigned only on success. That probably does not hold. If the URL is assigned and a later step in the try then throws, the code goes on with a URL that may be bad. The server error log and ERROR_PROGRESS callback are then skipped. Rather than trying to reorder the assignments inside the try, I'll set setMediaFileUrl to null in the catch. That guarantees any exception reaches the error branch, and I'll update the comment to match.